The mission spawning code is full of bare numbers whose meaning you can only learn by reading other classes. Monster types appear as 4, 5 and 6, and the sentinels -10 and -1 mean "random type" and "keep the previous type". The random stream passed to the game's random getter appears as 0. Anyone tuning boss waves or the stage-based extra spawns has to remember which number is which boss, and it is easy to get one wrong. The code should say what it means, and game behaviour, including the random sequences, must not change.

Mission drives all spawning. It picks the boss lineup per Param.btLevel, adds the boss waves on every tenth and fiftieth stage, and sprinkles extra type-6 units into certain sections once the stage is high enough. It also fills gaps with random types 0 to 3 when no formation is running. Every call passes a raw integer type to _monster.addMonster. From usage, 4 and 5 are the two bosses and 6 is the stone machine. Elsewhere, -10 as a section type means "pick randomly by stage" and -1 means "reuse the last type". All the _game.getRandom calls here use stream 0. BasalMonster draws on getRandom(1) for the big boss's jumps and getRandom(2) for the second boss's wandering and charging.

The trouble is readability, not behaviour. The random streams are split by purpose, probably so each one's sequence stays reproducible, perhaps for online play. With a bare 0, though, nothing tells a reader that it is the formation stream and not just "some random". A stray 1 would quietly take values from the boss stream and shift the boss AI's sequence. The same goes for types: mistyping 5 for 4 in the boss table gives a different boss and no error.

My plan is to give the monster types and sentinels named constants on the monster data class, since that is where monster definitions live. The random stream indices get names on the main game class, because that class owns getRandom. Mission, Formation and BasalMonster then use those names. The same cleanup fits neighbouring literals: the magic ids that EquipZone passes to equipMagic (0, 3, 6 for fire, ice and light) and the magic ball id in BasalDefendBall. An enum would be tidier. But addMonster, the mission tables and the random-type arithmetic all work on plain ints, and the random branch computes a type directly with nextInt(temp+1). Int constants keep every call site and data table unchanged.

There are edge cases to get right. The constants must hold exactly the old values: 4, 5, 6, -10, -1, and stream indices 0, 1, 2. Otherwise spawns and random sequences drift. The third argument to addMonster, -10, is a row, and BasalMonster reads a y of -10 as "random row". It is a different concept from the random type sentinel, so I won't fold it into the type constant, even though the number is the same. Game.Random.nextInt(1000), used for the rare stone machine above stage 50, is a separate global source. I'll leave it as it is, because moving it onto a game stream would change the sequences. Every getRandom(0) call in Mission has to become the formation name, and so does the one in Formation's RANDOM case and the random-row pick in BasalMonster. Otherwise half the code is named and half is not.

Some things still need a look. Other callers of getRandom, and places that compare a monster's type against 4, 5 or 6, such as boss checks in monster or score code, may also rely on these literals. The mission data tables that store -1 and -10 are probably best left as data, and only the comparisons should use names.

For tests, I want to pin the constant values against the old literals. Then, with fixed seeds for each stream, I will run a few stages through Mission and compare the sequence of (type, delay, row) arguments to addMonster before and after. I'll cover a boss stage such as 10, a fiftieth stage, a stage above 50 with the stone machine extras, and a btLevel boss lineup. The sequences should match exactly.